On the education center main screen, tapping a filter (subject, sort or course) opens a drop-down pop-up after a 500 ms delay. If the user dismisses it before that delay has passed, the delayed show reads a pop-up field that has by then been cleared, and the app can crash. It can also show the wrong pop-up if a newer one has replaced it. A pop-up dismissed before it appears should simply never appear, with no crash, across all three filters.

In three branches of the click handling, one for each of subjectPopWindow1, sortPopWindow and subjectPopWindow, the code builds a SelectPopWindow and sets a dismiss listener that resets the arrow drawable. It then posts a Runnable through new Handler().postDelayed with a 500 ms delay, which calls showDownPopupWindow(mPop_ll) on the field. The existing comment says the runnable reads the field only when it runs, so a dismiss within those 500 ms leaves it null. That is a NullPointerException waiting to happen. If the field has instead been reassigned to a fresh pop-up in that window, the stale runnable shows the new one, probably on top of its own scheduled show.

I want each scheduled show tied to the pop-up it was scheduled for. Before posting, I capture the current field in a final local. In run() I show that local only if the field still holds the same instance, compared by reference. A plain null check would stop the crash but would still let an old runnable show a replacement. Keeping the Handler and Runnable so the dismiss path can call removeCallbacks would also work, but it means extra fields and touching each dismiss listener. The identity check stays local to each branch.

The same guard goes into all three branches, and I reword the comment to say a dismiss within the delay now cancels the show. A test should open each filter, dismiss it within 500 ms, and check that nothing crashes and no pop-up appears. It should also open the same filter twice quickly and check that exactly one pop-up is shown.